Two problems in the log query utility need fixing. First, every operate-log and link-log query to Elasticsearch opens a new HTTP client and never closes it or its response. Under steady querying, open connections on the Elasticsearch node keep piling up. After a query finishes, its connection should be released.

Second, in InfluxDB mode, a filter value that ends in a backslash (for example a state of `正常\`) produces a broken Flux regex literal, and the query fails. Such a value should simply match nothing. Escape sequences the user wrote on purpose should keep working.

Both Elasticsearch query paths in LogInfoUtil follow the same pattern. The operate-log one posts to iotOperateLogService plus "/_search", and the link-log one posts to iotLinkLogService plus "/_search". Each builds a fresh client with HttpClients.createDefault(), which is typed only as HttpClient, then calls execute and reads the body with EntityUtils.toString. Neither the client nor the response is ever closed. Reading the entity consumes the stream, but the per-call connection pool stays alive, so sockets stay open on the Elasticsearch side.

The smallest faithful fix is to type the client as CloseableHttpClient and the response as CloseableHttpResponse. I then put both in a try-with-resources that reads the body into a final String s. Closing the response releases the connection, and closing the client shuts down its pool. A single shared client would be the other obvious route. It would mean changing the class's lifecycle, and the per-call creation is already there, so I'm keeping the scope to closing what each call opens. Since httpClient is already effectively final, I can list it directly in the resource header. Exceptions from execute or toString still propagate as before, probably to the surrounding handler that turns them into an error result. The rest of each method, which parses s into JSON, stays untouched.

The second problem is escapeFluxRegex, which today only turns "/" into "\/". When a value ends in a single backslash, that backslash sits right before the closing delimiter and escapes it, so the literal never terminates. Blindly doubling every backslash would also break things. A user who writes "\d" or "\/" means a regex escape, and doubling it would change the meaning. So I'll scan the value with the pattern "\\.?|/". A backslash together with the character after it is a pair, and I leave it as it is. A lone backslash can only appear at the end or before a line terminator, and I double it. A bare slash gets a backslash in front. The replacement text contains backslashes, so it has to go through Matcher.quoteReplacement. One edge case: "." does not match a line terminator, so a backslash before a newline is treated as lone and gets doubled. That still gives a well-formed literal. The comment above the method needs updating to match.

The string-literal escaper next to it already doubles backslashes and needs no change.

For tests, the Elasticsearch test should record the node's current_open HTTP count, run both queries several times, and assert the count has not grown. The InfluxDB test should query with a state of `正常\` and expect resultCode "0" with zero total results, which shows the literal now parses.